InviteRecordAdapter, the adapter behind the endlessly scrolling invite-record list, still depends on the opaque adapter classes g_2 and i_2 and their single-letter members: y for the data list, F for the type delegate, v for the context, and helper methods a and b. Other adapters in the app, such as CartAdapter2 and the cart-like adapters, now use the readable adapter.BaseQuickAdapter and BaseViewHolder API. This adapter should use that same API so it builds against the shared base and stays readable. The list's behaviour must not change: the wraparound positions, the view types and the bound fields stay as they are.

Right now InviteRecordAdapter extends g_2 with i_2 as its holder type. getItemViewType takes the position modulo the header count plus y.size(), using 1 when that sum is zero or less. For data rows it asks F for the type, or returns 0 when F is null. The bind method a(i_2, item) loads the avatar through ImageLoader with context v into the view from helper.b and sets the order-number and money text through helper.a. The item accessor a(int) wraps its index with y.size().

The sibling adapters have already moved to adapter.BaseQuickAdapter and BaseViewHolder. In that API the same members are called mData, mMultiTypeDelegate, mContext, convert, getView and setText, and the delegate's layout registration call a(type, layout) is registerItemType. The opaque base types are going away, so this class has to follow or it will stop compiling against the shared base. I am doing a like-for-like rename and not rewriting the endless-scroll logic on top of new helpers, because the point is to change the API without changing behaviour. I leave c() for the header count, a() and the item accessor a(int) as they are. That assumes BaseQuickAdapter still exposes those names, which I still need to check.

I keep the edge cases exactly as they are. The divisor guard still uses 1 when the adapter count is zero or less. The null check on mMultiTypeDelegate still returns 0. The item accessor still calls mData.get(position % mData.size()), which throws if the list is empty. That behaviour stays the same and I am not touching it here. The call ShopViewHelper.setTextAndAppend(helper, ...) now receives a BaseViewHolder, so its parameter type probably has to accept that. The other adapters already pass BaseViewHolder to ShopViewHelper, which suggests it does.

For tests, I want to pin down three things. Positions past the combined header-plus-data count should wrap to the same view type and item as before. With the delegate set to null, data rows should report type 0. convert should bind the nickname, number and money text, and load the avatar using mContext.